The game room still requests the microphone permission through the old `ext.permissionRequest` helper, while other room code is moving to the `app.ext` permission helpers. The mic-on flow should use the shared helper, so permission handling is consistent across the app and the old helper can later be retired.

In `GameRoomActivity`, when a mic status message arrives with `status == 1`, the code calls the top-level `permissionRequest(this@GameRoomActivity, "android.permission.RECORD_AUDIO")` from `ext`. It then chains `.request { allGranted, _, _ -> … }` and sends the data to `gameJob` only if the user grants the permission. `RoomApiClient` is switching the same RECORD_AUDIO request from `PermissionUtils.with` to `PermissionExtKt.requestFragmentPermissions`. Keeping the activity on the old `ext` import would leave two permission paths side by side.

I'll import `app.ext.PermissionExtKt` and call its activity variant, `requestActivityPermissions`, with the same activity and permission string. The granted/denied callback stays as it is. I still need to check that the builder it returns exposes the same three-argument `request` callback, because the lambda depends on that signature. A test should confirm that with `status == 1`, data is forwarded only after a grant. Other statuses should still be forwarded directly, with no prompt.